Push messages that arrive when no one is logged in should be ignored. Today an empty current role or facility value, not only a null one, slips past the guard in the push receiver. The message is then handled as if someone were signed in. The receiver should drop it in both cases.

In onReceive, the receiver bails out only when VMApplication.currentFacilityId is null or equals "facilitator". After logout, or before a role is chosen, that field is probably left as an empty string rather than null. An empty string fails both checks, so the push goes on to be processed with no logged-in user. I want to treat empty the same as null. TextUtils.isEmpty covers both in one call and is the usual Android idiom. I'm choosing it over adding a separate equals("") check. The facilitator comparison stays as it is. It runs only when the value is non-empty, so it cannot throw. The debug log message still mentions only the facilitator case. That is slightly misleading, but it is harmless.

The other place that probably needs a look is wherever currentFacilityId is reset on logout, to confirm that empty is really the "no one logged in" state. A test should pin this down. It should deliver a push intent while the value is empty and assert that nothing happens: no notification is posted and no toast appears. It should also show that a logged-in patient still gets the notification.